The tests can only exercise requests that reach the local test server, so the app's behaviour when the network is down goes untested. One example is cancelling a WeChat payment when the cancel request cannot be sent. The user should still see the network-error toast, and the screen should still finish with the "cancel" result. A test needs a quick, reliable way to make the app's next requests fail.

The app sends its API requests through DdHttpClient, though UpdateAppService downloads the update with its own HttpURLConnection. As far as I can tell, it builds URLs from a static urlApiBase and sends them with a static AsyncHttpClient named client. There is probably no public hook to change either, so the test helper has to set them by reflection. I point the base at port 1 on 127.0.0.1, which nothing listens on, so the connection is refused at once. A host that silently drops packets would instead hang until a timeout. By default AsyncHttpClient retries failed requests, which would slow the test and could fire the failure callback late. Calling setMaxRetriesAndTimeout(0, 0) makes each request fail exactly once. I considered stopping the shared TestServer instead, but other tests rely on it staying up. I still need to check whether these static fields are reset before the next test, since the helper only means to affect requests "in this test".

The new test should open WXPayEntryActivity with a cancel result after calling failRequests(). It should check that the activity still finishes, that the pay result is "cancel", and that the toast reads "网络异常,请检查你的网络再试". Separately, the endCountdowns comment names only register's countdown as the one that swallows interrupts. I will reword it to say that each countdown thread is interrupted until it ends.